The readings list shows the wrong unit for reactive energy. Positive and reverse reactive energy, in all four tariff periods (top, peak, level and valley), are currently labelled "kWh", the same as active energy. Reactive energy is measured in kilovar-hours, so anyone looking at meter data sees a misleading unit and may confuse the reactive figures with the active ones. These eight reactive readings should display "kVarh". Active energy, power-factor and all other readings should keep their current units.

The RDType enum pairs each reading key with a localized label from Utils.getString and a unit string. The active-energy entries, such as reverseActivePower and reverseActiveValley, correctly use "kWh". The reactive ones were probably copied from them, because all eight of them (positiveReactiveTop, positiveReactivePeak, positiveReactivePower, positiveReactiveValley and the four matching reverseReactive entries) also carry "kWh". The comments confirm these are 无功 (reactive) energy values, so the unit is simply wrong.

The fix belongs in the unit argument of those eight constants. The keys like "positiveReactiveTop" stay exactly as they are, since they probably match field names in backend data or persisted settings, and renaming them would break lookups. The string resources stay too, because the labels are already correct. I could attach the unit inside the translated strings or add a separate unit mapping, but the enum already holds the unit for every entry, so editing it there is the smallest and most consistent change. I'm writing it as "kVarh" rather than "kvarh", because that form reads clearly on the device screen.

What I still need to check is whether other code compares against the unit string. For example, something may format or convert values when the unit equals "kWh", or group energy readings by that text. If so, reactive readings would drop out of that path after this change, and that code needs a look and maybe an update. It's also worth checking that the column or label layout is wide enough for a unit two characters longer. The power-factor entries such as activePowerAf keep their empty unit, and the active-energy entries keep "kWh".

A test should iterate over RDType and assert two things. First, every constant whose key contains "Reactive" and ends in Top, Peak, Power or Valley has the unit "kVarh". Second, the active-energy constants still report "kWh". That guards against the same copy-paste slip coming back.